Our server-backed tests each repeat the same setup by hand. They start a ProjectileRunner in a fresh temp directory, register a user, and build and save documents one field at a time. Every test has its own copy, and some copies differ slightly. Adding a scenario means writing a lot of noise, and a change in how the test server is set up has to be made in many places. I want this setup shared across the tests so each test states only the data it cares about.

In the LDAP import test, two helpers build documents field by field. The employee helper creates an "Employee", sets the key field of the same name plus Login, Name and Active, and saves it. The entry helper does the same for a "Ldap"/"SaperionEmployee" document with Uid and Sn. The test builds its runner from Files.createTempDirectory("run") with a null second argument. BackendImplTest, IntroPluginsOnServerTest and RevenueDistributionDialogTest repeat this pattern, and IntroPluginsOnServerTest even has its own private store helper that takes key/value pairs.

I'm lifting that store idea into a shared TestServer. It gets a runner() factory, a userApplication(id, login) that registers the user, and stored overloads. One stored takes an application, type and key. The other takes an already-created document plus a key, for collection-qualified types like "Ldap"/"SaperionEmployee" and "Clients"/"TimeTracker". Both accept alternating field/value pairs. Plain values have to be wrapped. A passed Document presumably becomes its document link, as in the Job-to-Employee case in BackendImplTest. Booleans such as Active=true must come out the same as the explicit new Value(true). These conversions need a look against Value.create.

The LDAP test keeps its own User 7301 "admin" built against Server.getServer(), so only the runner and the document helpers change. The Files import goes away. BackendImplTest drops its now unused Server import, IntroPluginsOnServerTest its Document import, and RevenueDistributionDialogTest its User and Server imports. The existing assertions on updated, added and inactive employees stay as they are. They pin down whether stored writes the same fields as the removed code.